The settings screen works, but it relies on the preference library's internal fields and hand-copied framework code: it reads checkbox state, sets visibility, attaches listeners and installs the inflated screen by poking unnamed internals. Any library update can break it without warning. MainActivity also has no way to make the screen reload its checkboxes after it writes new values to SharedPreferences, so the switches can show stale state. When COOP or the spam alert is on, the coop update should re-send the device registration. The visible behaviour of the screen should otherwise stay the same.

Right now the fragment handles preferences through fields and methods with unclear short names. syncCheckBoxes walks pg.i0 and pg.G(i), reads a checkbox's key from l and its state from h0, and writes it with F. Visibility goes through C. Change listeners are assigned to e, click listeners to f, and the ListPreference summary provider to f0, followed by a manual k(). k0 goes further: it flips preferenceManager.e, builds an inflater, opens and closes the XmlResourceParser, binds with p(), applies the pending editor, then swaps r0.g itself, calls u() on the old screen, sets t0 and posts message 1 through w0 if it is not already queued. All of that repeats logic the library already provides and depends on its internal layout.

So I will switch everything to the public androidx API. That means getPreferenceCount and getPreference, getKey, isChecked and setChecked, setVisible, setOnPreferenceChangeListener, setOnPreferenceClickListener and setSummaryProvider. The summary provider refreshes the summary itself, so the extra k() call goes away. k0 becomes getPreferenceManager, then inflateFromResource, then findPreference for the rootKey, then setPreferenceScreen. setPreferenceScreen already does nothing when the target is the current screen, and otherwise detaches the old one and posts a single bind, so the hasMessages guard stays in effect without my code. R and the new reload path both read the screen through getPreferenceScreen. Two checks stay in my code: the null-manager check that reports an illegal state, and the check that rootKey names a PreferenceScreen, which reports and returns before the screen changes.

The listener objects need to change along with this. The old multi-purpose classes, with a byte argument as the only thing telling their roles apart, are replaced by the handlers in app.ui. SettingToggleListener takes an int tag: 0 for pushNotificationUpdateSpam, 1 for numeroContacte, 2 for enviarMissatge, 3 for notificationBlocked and 4 for notificationSuggestedNumber. HomePreferenceHandler covers the spam alert, About, summary, not-spam, bug-report and carousel roles. The spam-alert and coop listeners go to CompositeHandler with kinds 25 and 26, and Commercial400 gets SwitchedCallback(1). The tag numbers differ from the old bytes, so I need to check each mapping against the handler's switch rather than copy the old values. For the consent manager, I register with whenConsentReady instead of addListener. R still recomputes the privacy button's visibility each time it runs.

For MainActivity I add a public method that re-runs syncCheckBoxes on the current screen using the prefs the fragment holds. It must do nothing while prefs is null, which is probably the case before G has run; I still need to confirm where prefs gets set. updateCoopState currently calls AnalysisEngine.setEnabled when coop or spamAlert is checked. The requirement is that it re-sends the device registration, so it calls sendDeviceUpdate instead. When neither box is checked, nothing is sent, and when permissions are missing all three boxes are still unchecked.

Ordering in R must not change: stored values are synced first, then missing overlay permission and spamServicesDisabled force the checkboxes off. The one-time SPAM migration keeps the same behaviour. It writes its flag whether or not anything changed, and if either preference is missing the flag stays unset, so the check runs again later. The unused XmlResourceParser and Handler imports can go. The file-header comment and the inline comments should describe the public API instead of r0.g, h0 and C.

Tests should cover several things. syncCheckBoxes should recurse into nested groups and update only keys that are actually stored. In R, a stored true for ShowSPAMAlert must still end up unchecked when there is no overlay permission. k0 with a rootKey that is not a screen should leave the current screen in place. The reload method should be a no-op before the screen exists. updateCoopState should call sendDeviceUpdate only when one of the two boxes is checked.